The all-currencies list adapter only takes mutable maps for currency names and symbols. Callers holding read-only maps, such as shared constant lookups, must copy them first. The adapter should accept read-only maps for these lookups, since it only reads them.

AllCurrenciesAdapter takes `names` and `symbols` as MutableMap<String, String>. Going by the class comment, it only looks up names and symbols by currency code. It also uses currentCountry as the key for the symbol shown after the "=". I still need to check the adapter body for any writes to these maps. If there are none, the mutable type only forces callers to pass or build a MutableMap. That is awkward now that lookups are moving toward read-only maps, like the Constant.languages map the new language picker reads. So I will widen both parameters to Map<String, String>. mRates stays a MutableList<Any> because it mixes rate rows and ads and may be changed.

Loosening a parameter type this way is source-compatible, since every MutableMap is a Map. Existing call sites should still compile. They could later drop any copying they do, but they do not have to. A compile check is enough here. A quick instantiation with a plain mapOf for names and symbols would confirm that read-only maps are accepted and that lookups by code still bind the right text.